The network-status check in AppInfoHelper looks up each network type, checks that the result is non-null, and then queries ConnectivityManager again for the same type and force-unwraps that second result. If the answer changes between the two calls, for example when Wi-Fi drops or Bluetooth tethering toggles, the second lookup can return null and crash the app. The check should read each network's state once, and it should never crash on a null.

Right now the code stores mobileInfo, wifiInfo and bluetoothInfo from conn.getNetworkInfo. It null-checks each one and then throws the stored value away. Inside each branch it calls conn.getNetworkInfo again with the same ConnectivityManager type and applies `!!` before reading isAvailable and isConnectedOrConnecting. That is up to two extra framework calls per network type. Each of those later lookups can return null if connectivity changes after the first call, and `!!` turns that into a NullPointerException. It also means the availability and connected flags for one network may come from different snapshots.

The simplest fix is to use the local that was already null-checked. Kotlin smart-casts a local val after the `!= null` test, so no `!!` is needed and both flags come from one NetworkInfo object. I am not switching to the newer NetworkCapabilities API here. That would change behaviour and need its own review, while this fix keeps the same fields and the same logging. When a lookup returns null, its flags simply keep their existing values. A test should mock ConnectivityManager to return a non-null NetworkInfo first and null on any later call. It should check that no exception is thrown and that the flags match the first object.